The Firebase listener code is full of redundant casts: getValue(Integer.class) results boxed into Integer and unwrapped with intValue(), explicit (Object) null, (String) casts, and Iterable casts on getChildren(). These make the code noisy and harder to read. The wanted outcome is the same behaviour with plain, idiomatic calls.

In RoomCreateListener.onDataChange, num_of_levels and max_allowed_players are read with getValue(Integer.class). Each result is then cast to Integer and unwrapped with intValue(). The typed getValue overload already returns Integer, so the cast does nothing. Assigning straight to an int auto-unboxes it in the same way. A missing field still throws when unboxed, as the existing comment says. A zero or negative numOfLevels still makes nextInt throw. Neither edge case changes, so I leave both comments as they are.

The same cleanup applies to the listeners that change with this one. I drop the (String) casts on getValue(String.class), the (Object) casts on setValue(null), and the Iterable cast on getChildren(). Before dropping the cast on setValue, I need to confirm the call still resolves to the single-argument overload. Further files probably need the same treatment. Behaviour should not change, so existing tests covering room creation and the invite flows should still pass. One check worth keeping is that a missing field still fails the same way.